SafetyInstructionFragment, the safety-and-instruction screen in the accessory pairing flow, is hard to read and maintain. Its lifecycle overrides and its calls into the fragment, activity, layout-manager and resource APIs go through unclear one- or two-letter names. A reader cannot tell which method builds the view, which runs once the view exists, or where the arguments bundle comes from. I want the screen written against the standard, readable AndroidX names, which its sibling pairing fragments should use as well. Behaviour must not change: the same arguments, list content, button handling and action-bar title and description.

Today the fragment overrides Q to inflate fragment_safety_and_instruction and build its ListenerHolder presenter, and c0 to set up the action bar, the RecyclerView and the next button. It reads its arguments through the field p in two places: once in view creation to pick up PAIR_ACCESSORY_TYPE, and again in the click handling, where INPUT_INSTANCE_ID is forwarded only when that bundle is non-null. The factory hands over its bundle with k0. The activity comes from A(), the layout manager's orientation is set with e1(1), and the title description comes from H(titleResId). By where they are used, these are clearly setArguments, onCreateView, getArguments, onViewCreated, getActivity, setOrientation and getString.

I want to use those public names directly rather than leave the short forms in place. They are what any Android developer expects to read, and the @Override annotations will make the compiler confirm that onCreateView and onViewCreated really are the lifecycle hooks being replaced. I keep the existing structure as it is: the same null check on the arguments bundle, the same flow in which onViewCreated calls super and then setupActionBar, and the same orientation value of 1. The aim is clarity only, with no change in logic.

On edge cases, getArguments() returns null when no bundle was set. That keeps the existing null guards meaningful, so accessoryType stays unset and the instance id is not forwarded, exactly as now. getActivity() can be null once the fragment is detached, the same as the current accessor, and onViewCreated still passes its result on unchecked. getString needs an attached fragment, which is probably how H behaves too. The comment in onCreateView still refers to c0 by name; it may be worth updating so it matches onViewCreated, but it does not affect behaviour.

The same renaming has to be applied across the sibling pairing fragments, along with other accessors such as G() to getResources() and host.l() to getSupportFragmentManager(). Otherwise the pairing flow ends up with mixed naming. Any remaining uses elsewhere still need a look. A test should pin down that a fragment created through the factory exposes PAIR_ACCESSORY_TYPE and INPUT_INSTANCE_ID through its arguments. It should also check that the list is laid out vertically, that the next-button click forwards the accessory type and, when arguments exist, the instance id, and that the action-bar description equals the resolved title string.